The screen adapter that forwards a navigator into screen composables still depends on the third-party compose-destinations `DestinationsNavigator` type. We want it to use the project's own navigator instead, so the app's navigation can stop relying on that library.

Right now `ComposableLambdaAdapter` takes a `DestinationsNavigator` in its constructor and keeps it in the public final `content` field. By arity 2 it matches the restart-scope call shape, a Composer and then boxed dirty flags, and it forwards `content` to screens such as `TimeToMoveScreen`, `WellnessRewardsScreen` and the product-scanner coming-soon screen. Other code is moving off compose-destinations, and `DeferredActionLambda` now casts to a project `Navigator`. So this adapter would leave one last hard import of the library and would need converting at every call site.

I'll switch the import, the constructor parameter and the field type to `navigation.Navigator` and leave `flags`, `kind` and the dispatch alone. One thing needs checking. The other file imports `nav.Navigator`, but this one uses `navigation.Navigator`. I have to confirm that these are the same type, or that each screen's parameter really takes `navigation.Navigator`. Every place that builds the adapter and every screen signature has to agree. A test should show that each `kind` calls its screen with the same navigator instance that was passed in.